Several identifiers across the app are misspelled, which makes the code hard to search and read: the share link field in the star-turn detail screen, the helper that wires the share dialog, a header flag setter on the psychological test adapter, the "today's horoscope" lookup, and a handful of locals and parameters. One adapter also logs under another adapter's tag, and its footer binder carries a misleading name. I want these names corrected so they read as plain English and match what they hold, with no change to what any screen does.

In the star-turn detail activity, the link that every share target uses lives in a private static field spelled thirdSHareUrl, with a stray capital H. The field is assigned when the item loads, as the news URL for the item's id with "?type=1", while the WebView loads the "?type=0" variant. It is then read by the two WeChat branches, the QQ friend branch, the QZone branch and the copy-link branch of onClick. The dialog-wiring helper is called dialogListeneraAdd, with an extra "a". Neither name is wrong in behaviour, but both trip up anyone who searches for "share" or "listener".

Both identifiers are private to this activity, so renaming them to thirdShareUrl and dialogListenerAdd only touches this file. That covers the declaration, the assignment in the load path, the five reads in onClick, and the single call from the method that builds the SharePopDialog. The surrounding comments about share targets and about the clipboard-only copy option stay as they are. I am renaming the symbols in place rather than folding the share fields into a holder object or making them instance fields. The class comment notes that the static fields are overwritten by a newer instance of the screen, and changing that is separate work, not a spelling fix.

The same sweep covers other files. PsychologicalTestListActivity calls mAdapter.setAddHaed(true). That method is public on the adapter, so the adapter class has to be renamed to setAddHead along with this caller, and I still need to check it for other callers. HoroscopeCommonValue.qryHorocpoeToday becomes qryHoroscopeToday, and its caller in FirstPageHeadHolder has to follow. The comment in HoroscopeCommonValue that names the method must be updated too, or it will point at a name that no longer exists. The getNameById parameter horsocopeId becomes horoscopeId. The josonObject parameters in the luck parsers, imagUrl in PsychologicalResActivity, and jsStr in DivinationResActivity are local renames; jsStr is really a JSONObject, so it becomes info.

ArchivesMultiTypeBaseAdapter needs two fixes. Its TAG reads "PsychologicalMultiTypeBaseAdapter", so its log lines look like they come from another adapter. This is the one rename with an outward effect: anyone filtering logcat by the old tag will need the new one. Its bindAdItem method binds the exit-login footer, and its own comment admits the name is misleading. Renaming it to bindFooter lets that apology come out of the comment. The method is private, and its only call site is the TYPE_EXIT_TYPE branch of onBindViewHolder.

For edge cases, I need to look for anything that reaches these names by string, such as reflection, ProGuard keep rules or layout XML onClick attributes. setAddHead and qryHoroscopeToday are the public ones and the most likely to be affected. The static share field is private, so it probably has no outside reader. Renaming the onError parameters from i and s to code and message in the ad listener does not affect the override, because Java matches overrides by parameter types, not parameter names.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test would load the detail screen for id "42" and confirm that the copy option puts the URL ending in news/42.html?type=1 on the clipboard, which proves the renamed field is still written and read on the same path. For the horoscope lookup, a date inside a known sign's window should resolve to the same FirstPageHead through qryHoroscopeToday as it did before.